The generated type-reference classes for the YAML data module still point at the old names of the shared holders: the module-identity holder, the constant values and the annotation data. Those holders are being renamed across the package, so classes like the one for the JSON_SCHEMA finite type have to follow or the module no longer builds. The wanted outcome is that every type reference is still created with the same module identity, its single constant member and its annotations. Only the names used to reach them change.

Right now $anonType$JSON_SCHEMA$_0 builds its BTypeReferenceType eagerly with ModuleId.id and tag 6. Inside get(), under the global type lock, it fills a LinkedHashSet with JSON_SCHEMA.value and sets a BFiniteType named "JSON_SCHEMA" as the referred type. Later, loadAnnotations() passes $annotation_data.value to AnnotationUtils.processAnnotations and only then flips initialized and initializing. The holders these names refer to are being renamed: the module-identity holder becomes m0 with a field m0, and the value fields on the constant and annotation-data holders become v. So every reference site has to move at once. The sibling classes for FAILSAFE_SCHEMA, CORE_SCHEMA, NEW_LINE_CHARACTER, Options and Error get the same treatment. For CORE_SCHEMA and NEW_LINE_CHARACTER, the import also moves from constants.strings to identifiers.constants.

I only change names here. I leave the initialization protocol alone: the eager allocation, the initializing guard for re-entrant calls, the tag 6, and the rule that initialized is set only after annotations are processed. The class Javadoc names JSON_SCHEMA.value, so I update it to JSON_SCHEMA.v to keep it accurate. Any other generated class that still reaches ModuleId.id or a .value field on these holders probably needs the same edit. I should search the package for leftovers rather than assume the shown classes are all of them.

A test should first check that the module compiles. It should then check that get() on this class returns one stable reference, whose referred type is a finite type containing exactly the JSON_SCHEMA constant and carrying the module identity from m0.m0. Finally, it should check that annotations are attached before initialized is reported true.